On the notifications screen, tapping a notification after the list has been refreshed or reloaded sometimes opens the same target screen several times, once per load. Each tap should open exactly one screen, no matter how many times the list has reloaded.

In NotificationActivity, the success path that fills the list creates a new Notification_List_Adapter and then calls rv.addOnItemTouchListener with a fresh RecyclerTouchListener. Nothing removes the earlier one, so every reload, whether from the swipe refresh or another fetch, stacks one more listener on the same RecyclerView. One tap then runs onItemClick once per stacked listener and opens duplicate screens.

I could attach the listener once in onCreate. But its click handler reads the freshly loaded response, so keeping it where it is built is simpler. I'll hold the current instance in a field, itemTouchListener, and remove it from rv before adding the new one. On the first load the field is null. RecyclerView's removeOnItemTouchListener probably tolerates that, because it just removes from a list, but I should check that. A test should reload the list several times, tap one row, and assert that exactly one activity is started.